The local SOCKS port 10808 is written as a bare number in several places: the connection test in the VPN service, the probe that goes through the proxy, and the tun2socks bridge config. The MTU is likewise a literal in the bridge. If someone changes the port in one place and forgets another, the tunnel quietly breaks. I want each of these values defined once and used everywhere, so they cannot drift apart. While at it, tidy small redundancies: needless temporaries and imports of the standard library. Behaviour should not change.

Right now the VPN service calls XrayTunnel.testConnection(10808) twice in its start loop and builds the probe Proxy on 127.0.0.1:10808. TProxyBridge also writes `port: 10808` into its YAML, and `mtu: 1500` next to it. The core config in XrayConfig builds the SOCKS inbound, so that is where the port naturally belongs. I'll use XrayConfig.SOCKS_PORT in both service call sites and in the probe, and interpolate it into the bridge YAML. For the MTU the bridge will read CydeTraVpnService.MTU, so it uses the same constant the service applies to its own builder. Those constants probably need a look to confirm they exist with the current values. The inbound itself should read from SOCKS_PORT too, otherwise the duplication just moves somewhere else.

I'm choosing shared constants over passing the port down as a parameter. The port is fixed, and parameters would make every call site busier without making anything configurable. The retry loop stays as it is: a first attempt plus two retries, with a 4 s sleep and a core restart between them, and the same failure message. The probe still counts only a 204 as success, with 5 s timeouts and redirects not followed.

The rest is cleanup only. I'll inline the `all` list in OPTIMAL mode, the `t` temporary in VlessLink.parse, and the `config` locals in XrayConfig, and drop a redundant cast parenthesis. I'll also remove explicit imports of kotlin.text and kotlin.io members, which Kotlin imports by default. A useful test is to check that the generated bridge YAML and the Xray inbound port both equal XrayConfig.SOCKS_PORT, and that the YAML mtu equals CydeTraVpnService.MTU.